The calendar month rendering code names its per-day content lambda `modifier`. It is not a modifier: it draws each day cell. The sibling lambdas in the lazy row path have similarly vague names. This misleads readers and makes it easy to pass the wrong lambda into the wrong slot. The fields and parameters should be named for what they actually do.

In CalendarMonthsContent, the field `modifier` is a `c0.n_2` that the composable body invokes once per day with the box scope, the day, the composer and 6. So it is plainly the day content, but it is named like a layout modifier. The class comment repeats the wrong name. The body also copies the field into a local `modifier5` before calling it, which adds noise. I want to rename the field and constructor parameter to `dayContent`, update the doc comment, and call `this.dayContent` directly. The call itself, its arguments and the surrounding box start and end stay exactly as they are, so behaviour does not change.

LazyRowContent has to change alongside it. It stores the same lambda as `modifier` and has `options`, `placeholder`, `item`, `footer` and `container` for the layout mode and month lambdas. I'll rename those to `layoutMode`, `dayContent`, `monthHeader`, `monthBody`, `monthFooter` and `monthContainer`. I'll also drop its local aliases so the `MonthItems.addMonths` call reads in constructor order. Argument order must stay identical, and that is what a test should pin down: with distinct lambdas, each one still lands in its intended slot. Other callers that construct these classes probably pass arguments positionally, but that needs a look.